Collection cards and lists lump waypoints in with tracks, routes, courses and activities as one item count, and the waypoint slot in the model is always empty. Waypoint and line counts should be reported separately, and the screens and sorting should share one collection model type rather than a parallel second one.

Today the saved-tab helper builds each collection entry as a CollectionItemModel2. It passes null for one slot and an itemCount that sums tracks, routes, courses, waypoints and activities. sortCollection in this utility file accepts and returns lists of that type, as do collectionListFlowTransform, the grid builder, the add-to-collection UI state, the line details state and the add-items views. I want the entry to carry collection.numWaypoints on its own plus a line count of tracks, routes, courses and activities. I'd rather move everything onto CollectionItemModel than keep two near-identical types, because keeping both means conversions at every boundary.

For this file the change is only the import and the signatures of sortCollection. The sorting logic stays as it is, as long as the fields it reads, such as editDate, keep their names on the target type, which I still need to check. The view model also switches to collectionListFlow and getCollectionsForGivenItem. Tests should confirm that each SortPreference orders the list as before: LastModified puts the newest first, sorts stay stable except NameZA, and an unrecognised preference returns the same list. They should also check that waypoints are no longer counted inside the line count.